After a user changes their profile picture on the hide-image screen, the login and start screens still show the old picture. The uploaded picture's path is cached under a key those screens never look up. The new picture should appear everywhere the cached avatar is shown.

When the upload in HideImageActivity succeeds, it reads picImg from the response entity. It caches that value with SPCacheUtils.putString under a key made of a login URL on the API host plus "&account=&password=NAMEIMG". The login and start code probably builds its lookup key from a different host prefix, so the write and the read never meet. I'll change the key written here to the one those screens read. Changing the readers instead would touch more places, and those readers are probably the established convention.

The EventBus MessageEvent posted afterwards, tagged "Hide", is a separate channel that tells the me tab to reload. It keeps its own prefix, because its subscriber has to match that string. I'll leave it alone, though whether the two prefixes should share one constant still needs a look. In HideImageActivityTest, after the camera result, the test should wait for the value under the key the login and start screens read. It should then assert "/images/upload/1.jpg" and check that the me tab reloads with the new picture. A short comment on the key will say why it has this form.